The settings screen has several failures. Typing something that is not a number, such as "." or "-", into any of the wind or temperature alarm dialogs and confirming crashes the app. It should show the usual invalid-value message instead. Customer and company details sometimes do not persist after saving. The generated PDF report is opened after a fixed wait, so a slow build opens a missing or incomplete file. Picking a new customer or company image can leave the record pointing at a file that was never written. Each of these should behave reliably.

Four confirm handlers, for the high wind, low wind, low temperature and high temperature alarms, check only that the trimmed text is not empty. They then call Double.valueOf directly. The edit field probably lets through partial input such as ".", "-" or "1e". Any of these throws a NumberFormatException on the main thread and takes the activity down. I will wrap the parse in each handler. On failure it shows a short toast using the existing wind_data_not_null string and returns before any conversion or range check runs. That string is already how these dialogs report a bad value, so I will reuse it and add no new message. The four handlers repeat the same structure, so I will make the same local change in each and not restructure them.

When the user confirms the customer and company forms, the code fills in the note's fields and calls update(). With the persistence layer this probably uses, update() only changes a row that already exists. When no row exists yet, the edits are dropped without any error. Calling save() instead should insert or update as needed. I still need to check how customerNote and companyNote are loaded, to be sure save() on an existing record updates it and does not create a duplicate.

The PDF path is a plain race. A loading dialog is shown and the viewer runnable is posted with a 3000 ms delay. BluetoothHelper.CreatePdfDocument(getActivity(), 2, 1) runs on a new Thread at the same time, and nothing orders the two. A fixed delay can never be right on every device. Making it longer only slows fast devices and still fails on slow ones. I will keep the viewer code as a named Runnable and post it to mHandler from the worker thread once CreatePdfDocument returns. The dialog then stays up exactly as long as the build. Because the wait is now open-ended, the fragment may be detached by the time the runnable runs. After cancelling the dialog, the runnable will return early if getActivity() is null, since getSharedPreferences and startActivity need an attached activity. The worker thread still calls getActivity() when it starts, and the dialog's handling on detach is unchanged. I am leaving both as they are.

In the image save path, updateCustomerImage or updateCompanyImage runs before the FileOutputStream is even opened. The comment says these delete the previous image of that kind. So if opening the stream throws, or compress returns false, the old image is gone and the record references a file that was never fully written. I will move those calls inside the try block. They will run only when bitmap.compress reports success. The file is then complete as far as compress is concerned before the record is pointed at it. The stream is still closed in the existing finally block.

None of this changes the unit conversions or the range checks in the alarm dialogs. Empty input keeps its current handling. In the customer and company forms, only the call that persists the data changes.

Tests should cover several cases. Entering ".", "-" and other non-numeric text in each of the four alarm dialogs should show the toast and leave the stored alarm unchanged, with no crash. A customer or company note saved on a fresh install should still be there after the screen is reopened. The PDF viewer should open only after CreatePdfDocument has returned, even when generation takes longer than the old delay. Leaving the screen during generation should not crash. A failed compress should keep the previous image reference.